The login screen code is hard to read because it relies on unexplained literals. Every preferences file it writes (the account data and the cached rite and region lists) is opened with a bare 0 as the mode, and the old-device background fallback checks the SDK level against a bare 14. It also builds one throwaway API manager object right before the one it actually uses. The code should state its intent in named Android terms and drop the dead object, with identical behaviour, because other screens read these same preference files.

Right now the fragment opens each preferences file with `getSharedPreferences(name, 0)`. That covers the four list callbacks ("ListeRiteLoge", "ListeRegionsActu", "ListeRegionsLoge", "ListeRiteActu") and the `PREFS_NAME` file in `onConnectionSucceed`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right, but a reader has to know that. `onCreateView` likewise tests `android.os.Build.VERSION.SDK_INT < 14` to pick a plain red background, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In `onConnectionSucceed`, `new ApiManager(getActivity(), Account.API_URL)` runs once as a bare statement, its result is thrown away, and then it is built again into `api`.

The cause is only readability and a stray line, not a bug. So I want to swap each literal for its named constant, which compiles to the same value, and delete the unused construction. I could pull the preference file names into shared constants too. But `MainActivity`, the filter dialog and the filter items all open these files by the same string literals, so that is a wider refactor. I leave the names as they are and only make the mode explicit, the same way the reading side does.

Edge cases. `MODE_PRIVATE` and 0 are the same number, so files already on a device open exactly as before, and the writer and the readers still agree. The version check keeps the same boundary: devices below 14 get the red background and 14 and up do not. Deleting the bare `new ApiManager(...)` is only neutral if its constructor has no side effects, such as registering itself or starting work. I still need to check `ApiManager` before treating that line as dead. If the constructor does have side effects, the second construction repeats them anyway, so dropping the first one would at most remove a duplicate.

What else has to change: the file needs `android.content.Context` and `android.os.Build` imported if they are not already. The version check now uses the short `Build` name, so I need to look at the import list. The other classes that open these preferences (`MainActivity`, `DialogFragmentFilterActu`, `CustomFilterItem`, `FilterItem`) get the same treatment so the style is uniform. I leave the download flow after the dead line as it is: `api.downLoad` with the `auth_token` parameter.

A test should pin down that a successful login still stores `auth_token` in `PREFS_NAME`, and that each list response still lands under its expected file and key. "ListeRegionsActu" and "ListeRegionsLoge" both use the key "listeRegions". `MainActivity.chargeListes` should still read those values back. A check on an emulator below and at API 14 should confirm that the background fallback boundary has not moved.